The WeChat image-sharing paths in the web detail screens call `ShareUtils.wechatPictureShare` with bare `0` and `1` to pick chat versus Moments. A reader has to guess which number means which scene, and some call sites rely on comments to explain it. The call sites should state the target scene by name so the meaning is obvious. Sharing behaviour must not change.

Today the goods detail screen's JS bridge handlers decode the base64 image, compress it toward a 256 * 1024 budget, and pass it to `ShareUtils.wechatPictureShare` with a scene argument. One handler passes `1` for Moments and the other passes `0` for a chat. The same pattern appears in `WebDetailActivity`, `WebMaoTaiDetailActivity`, `WebViewInvoiceActivity` and `WebCalculatorDetailActivity`. Some of those files carry comments such as "参数1为朋友圈 0为微信" just to explain the numbers. That is a sign the literals are hard to read, and a mistyped 0 or 1 would compile and quietly send the image to the wrong place.

The WeChat open SDK already defines these scenes as `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so I'll use those constants. That beats adding our own constants to `ShareUtils`, because it ties the meaning to the SDK. This probably assumes `wechatPictureShare` passes the int straight through to the request's scene field, which I should confirm in `ShareUtils`. Each activity needs the `SendMessageToWX` import. I'll change every occurrence in all five activities together so none are left using literals. The values stay 1 for Timeline and 0 for Session, so behaviour should be unchanged. A test, or a manual check, should confirm that the Moments handler still opens the Moments share and the friend handler still opens the chat share.